Images added to a note from the camera or from a sketch are not fully handled as files. Choosing "Save to gallery" from an inserted sketch's image menu should put a byte-for-byte copy of the sketch into the device's image gallery. A photo taken with the camera should be recorded in the note's image list by its file name once the editor is closed with Back. Both need to work no matter how the attachment span recorded its file location, because users expect their photos and drawings to persist and be exportable.

AttachmentSpan stores two fields, path and text. Today getPath returns path as is, getText returns text as is, and getFileName derives the name from the path field. The existing camera test checks the inserted image through getText, which suggests that at least some subclasses, probably the image span built for camera and sketch results, record the file location in text and leave path null. Anything that asks such a span for its path gets null. That includes getFileName, which would then return null and leave the note without an image name, and any save or export action that needs a real file on disk.

The root cause is that the two fields mean the same thing, the file's location, but nothing keeps them in sync. I could track down every subclass and caller and make them all use one field. That is more invasive, and a caller could easily slip back to the other field later. The smaller and sturdier fix is in the base class. getPath falls back to text when path is null. getText falls back to path when text is null. setPath writes both fields. getFileName should read through getPath, not the raw field, so it gets the same fallback. I will document on getPath that subclasses may set either field and that both name the same file.

Edge cases: if both fields are null, both getters still return null, and getFileName's TextUtils.isEmpty check still returns the null or empty value unchanged. Because setPath now overwrites text, any subclass that deliberately kept different content in text would lose it. That still needs a look across the subclasses, but the intent here is that both fields always name one file.

The camera test should now assert through getPath that the span points at the camera helper's source file. It should then press Back and check that note.getImages equals that file's name. That pins the getFileName path. The sketch test should stop exercising shift-up and instead open the image menu and pick save_to_gallery. It reads the sketch's bytes from the span's path, then polls the MediaStore images table for the DATA column. Each pass idles the main looper with a short sleep, and it stops once a row points at a file at least as long as the sketch. The save probably runs off the main thread, so a single idle is not enough. The loop is bounded at 500 passes so the test cannot hang.

The final assertion is a byte-array comparison between the sketch file and the gallery copy. That catches truncated or re-encoded copies, not just a missing row.